On the release purchase screen, entering a decimal price such as 5.5 as the lowest or highest price crashes the check that the high price exceeds the low price. Decimal prices should be accepted, and the greater-than check should still apply to them.

Right now the price check in ReleasePurchaseActivity parses priceMin and priceMax with Integer.parseInt and rejects the form with a toast if the minimum is greater than or equal to the maximum. Any value with a decimal point, like 5.5, makes parseInt throw NumberFormatException. So a user entering a fractional price gets an exception instead of validation. I want to parse both values as BigDecimal and compare them with compareTo >= 0. Using compareTo rather than equals means 10 and 10.0 count as equal and still get rejected. BigDecimal also avoids the rounding surprises that double comparison could bring. The original strings are still what get submitted, so only the comparison changes.

The new code needs a java.math.BigDecimal import. BigDecimal still throws on input that is not a number, so I should check that the earlier input checks, or the keyboard type, only allow numeric text. A test should pin down that min 5 and max 10 pass, that 10/10 and 12/10 are rejected, that 5.5/5.6 passes and 5.6/5.5 is rejected, and that 10/10.0 is rejected.